Push messages handled by the Getui receiver service have three problems. A payload that isn't valid JSON makes the service throw instead of being skipped. On Android 8 and later, the notification may not appear, because the builder isn't tied to any channel. When several push notifications are showing, tapping an older one opens the URL from the newest push, because all of them share one pending intent. The goal is for bad payloads to be logged and ignored, for notifications to show on current Android versions, and for each notification to open the URL it was posted with.

In the message handler, the service parses the payload with gson.fromJson into a PushClientId. It then switches on the type to choose a URL and posts a notification. The existing comment admits that Gson throws JsonSyntaxException on malformed text, and nothing catches that exception. So one bad push from the backend throws out of the callback. I'll catch JsonSyntaxException around the parse only, log the raw data under TAG, and return. That makes a non-JSON message a no-op rather than a crash. Catching something broader would hide real bugs further down, so I'm keeping the catch this narrow.

The notification is built with the single-argument NotificationCompat.Builder(this), which never sets a channel. On API 26+ a notification without a channel is probably dropped. I'll add a fixed channel id and, guarded by Build.VERSION.SDK_INT >= O, create a NotificationChannel with default importance and the user-facing name "消息通知" before building. createNotificationChannel does nothing if the channel already exists, so calling it on every push is fine and saves me from tracking state. I'm choosing this over creating the channel at application start because it keeps the fix inside this file.

The wrong-URL bug comes from PendingIntent.getActivity using request code 0 with FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, so each new push overwrites the "url" extra. The class already keeps a NOTIFICATION_ID counter, and its comment says it gives each notification its own id so they don't replace each other. I'll pass that id as the request code, so each notification gets its own PendingIntent and keeps its own extras. I'm also adding FLAG_IMMUTABLE, which newer targets require; nothing changes the intent after it is created, so immutability costs nothing. The counter restarts with the process, so after a restart a request code can collide with an older notification's. That seems acceptable, but it's worth knowing.

Tests should cover these cases. A non-JSON payload must not throw and must post no notification. On an O+ SDK, the channel must exist after a push. Two pushes with different URLs must produce two notifications, and each content intent must carry its own "url" extra into BaseWebActivity.